The stake lock view model pulls in several packages that do not match the rest of the project's shared libraries. It imports a bare functions.Consumer, a command package for the binding action and command types, a utils.RxSchedulers helper, and a response wrapper with the unclear name a_2. Other view models are being moved onto the mvvmhabit and RxJava packages. This one should use the same imports and the same response type, so the whole module resolves against one set of libraries. Its loading and locking behavior should stay exactly as it is.

Right now StakeLockViewModel makes two network calls through RetrofitClient and StakeApi: getStakeAsset to load the available amount, and lockStake to submit a lock. Both use compose(RxSchedulers.ioToMain()), show loading in doOnSubscribe, and subscribe with a Consumer typed over a_2<StakeData>. The response is read through isSuccess() and getData(). The problem is the imports. functions.Consumer, command.BindingAction and command.BindingCommand, utils.RxSchedulers, and the name a_2 all stand apart from the packages the rest of the app is converging on. Sibling view models such as StakeDetailViewModel, OtcPlaceOrderViewModel and DualProductViewModel are switching to io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.http.BaseResponse. Leaving this class behind would keep it bound to package paths that other code is abandoning.

The fix is to change the imports and the types. RxUtils.schedulersTransformer() replaces ioToMain(), and BaseResponse<StakeData> replaces a_2<StakeData> in both subscribe callbacks. I am not adding a local adapter or keeping the old helper alive. The other view models already use the library types directly, and matching them keeps one convention. This class does not compose a lifecycle binding in the hunks I am changing, so I will not introduce one. That would change behavior, not just naming. I should also confirm that RxUtils.schedulersTransformer() probably applies the same io-to-main scheduling as ioToMain(), and that BaseResponse exposes the same isSuccess() and getData() the callbacks rely on.

Everything else in these methods stays as is: the request arguments, showLoading, hideLoading, and the success branches that set availableNum or build the Bundle. ThemeUtils, LangManager and ErrorMessages imports stay too. A test should check two things. getStakeAsset success still fills availableNum from getAble_num(). lockStake success still takes the same path as before, with loading shown and hidden around each call.